In the master password entry screen, the handler for the action bar's back button has a name that says it handles the unlock button. Anyone reading or maintaining the screen is misled about what that code does. It should be named for what it does: handling back navigation.

Today `setupBackButton` wires `binding.actionBar.backButton` to a private method called `onUnlockButtonClick`. That method only calls `presenter.onBackPressed()`. Its own doc comment says the action bar back button goes through the same presenter handler as the system back press. So the name is simply wrong. Someone looking for the real unlock handler could land here, or later hook it to the wrong view. I'll rename it `onBackButtonClick` and update the method reference in `setupBackButton`. Behaviour doesn't change.

I'm not touching the body or turning it into a lambda. The method reference and the doc comment are useful as they are, and only the name is misleading. The method is private, so the only caller to update should be the reference in this file, and the compiler will flag any other. No test is needed beyond the existing behaviour: tapping the action bar back button still ends in `presenter.onBackPressed()`.